At app start-up the custom app font is not applied to text, and the crash-screen configuration is never set up. Launch should install both. The font should show up on screen text, and the crash screen should be on only for the users the app lists as allowed, so everyone else keeps normal crash behavior.

The initializer module gathers AppInitializer implementations into a set with @Binds @IntoSet, and start-up probably runs whatever that set holds. Surtur, notification channels and the file downloader are bound, but CalligraphyInitializer and CaocInitializer are not, so they never run. CaocInitializer also has problems of its own. It builds through caoc.FeatureFlags and calls install(), where the library's CaocConfig.Builder ends with apply(). It also checks UserManager.username2 instead of UserManager.username. I fix those and bind both classes into the set the same way as the others.

One more @Binds line per initializer follows the module's pattern and needs no change at any call site. Run order is probably not guaranteed by a set, so nothing should depend on Calligraphy running before CAOC. The home screen test should check that a row's TextView uses the same typeface that TypefaceUtils loads from LanguageManager's font path. It should also check that the CAOC config is disabled for the test user, who is not on the caoc_enabled_users list.